The logging helper in com.ralrobex.util is being renamed across the app. RiQingJieReportActivity still imports and calls the old LogUtils in both of its network error handlers. It needs to use the renamed helper so that the activity keeps compiling. The debug output on request failures should stay exactly as it is today: the same "fufufu" tag and the same message.

Right now this activity imports com.ralrobex.util.LogUtils. It calls LogUtils.debug("fufufu", ...) in two onError callbacks of its JsonCallback requests. The first one also shows a "获取数据失败，请重试" toast and calls showError(). The second shows "请求失败，请重试" and dismisses the LoadingDialogHelper dialog. The project's logger is now AppLog in the same package; a sibling fragment already uses AppLog.debug, and RiQingJieListActivity is moving to it as well. Probably LogUtils no longer exists, so this file would stop compiling.

The fix is a straight swap of the import and both call sites to AppLog.debug, with the same arguments. I'm not adding a local alias or a wrapper, because every other caller is moving to the same name and an alias would only keep the old name alive. The toasts, showError and the dialog dismissal stay untouched. I still need to check whether other files reference LogUtils. There is nothing worth a unit test beyond a compile check and maybe one forced request failure, to confirm the tag and message still appear.